On the document attachment screen, if one file's upload fails and a later file then uploads successfully, pressing back closes the screen without warning. The unsent file is silently left behind. The exit warning should appear whenever any file is still waiting to be re-uploaded, whichever upload finished last.

Right now `existNotUpload` tracks only the latest upload response. The back handler shows the exit dialog only when that flag is set. A success sets it to false even when an earlier row still shows the re-upload state. So the order "fail on row 0, succeed on row 1" clears the warning, and `btn_backOnClick` lets the user leave. The fix is to recompute the flag on success instead of clearing it outright. I keep the reset to false, then scan `adapter.getResource()` and set the flag back to true if any item's state equals `reupload`. A separate counter would also work, but it could drift from the per-item state the adapter already holds. Rescanning the list is cheap and depends only on that state, which the failure path presumably already updates.

One thing I still need to check is whether the succeeding item's own state is set away from `reupload` before or after this scan. If a retried item still reads `reupload` at scan time, the flag stays wrongly set. I also need to look at deletions: removing a failed item probably doesn't recompute the flag. The test should pick two files and force the first upload to fail with an unreachable host. It then uploads the second successfully, presses back, and asserts the activity is not finishing.